BasePresenter refers to its subscription container and its logger through short, opaque names like `a`, `f.c.p.a`, `aVar.e()` and `k.a.a.c(th)`. Anyone reading or extending a presenter cannot tell what these are without digging. The presenter should use the real RxJava composite-disposable type and the project's standard Timber error logging under their proper names. Behaviour must not change: a fresh container on create, everything disposed on destroy, and errors logged and then shown to the view.

Right now BasePresenter keeps its subscriptions in a field of type `a`, imported from `f.c.p.a`. It builds a new one in `onCreate` and calls `e()` on it in `onDestroy`. `handleError` logs with `k.a.a.c(th)` before passing the throwable to `view.showError`. Judging by usage, `a` is a CompositeDisposable, `e()` is `dispose()`, and `k.a.a.c` is Timber's error-level call. The sibling error loggers probably confirm the last point: they are moving from a reference to `k.a.a.class` "e" to `Timber.class` "e". The cause is simply names that are hard to read. Other code across the app, such as AuthPresenter, subscribes into `getDisposable()`, so the public type of that getter matters.

I'll switch the field, the getter's return type and the local variables to `io.reactivex.disposables.CompositeDisposable`, call `dispose()`, and log with `Timber.e(th)`. I'm not wrapping this in a presenter-specific helper, because the other classes are making the same move to Timber directly and they should stay consistent with each other. I'll keep the uninitialized-property guard and the null check in `onDestroy` as they are. The local name `aVar` can stay for now.

Callers that used the old type through `getDisposable()` or the public `disposable` field still need a look so they compile against CompositeDisposable. A test should pin down three things. Calling `getDisposable()` before `onCreate` still throws. Each `onCreate` yields a new, undisposed container. `onDestroy` disposes the subscriptions that were added. A last check is that `handleError` still reaches `view.showError` when a view is attached.